The image picker header cannot be declared inside the UI block builder DSL the way other components are. Callers have to construct it, add it to the parent and configure it by hand. I want it usable inline in a parent block's builder, returning the configured header.

Right now ImagePickerHeader is a plain UIBlock subclass with a Context constructor. It has properties such as safePadding and navigation, but nothing lets a parent block declare it in builder style. The other components imported here, such as TextBlock and Vector, are probably used through similar receiver extensions. I'll add an inline extension on UIBlock that has the same name as the class. It builds the header with the parent's context, registers it through addIndexed, applies the config lambda with the header as receiver, and returns it.

The cast after addIndexed assumes addIndexed returns the block it was given. That needs checking, because a wrapped or copied block would make the cast fail. The config runs after the block is added, so property setters fire while it is already attached. That order should be fine but is worth noting. Call sites that build the header by hand can switch over. A test should check that the header becomes a child of the parent, that config values like navigation stick, and that the returned instance is the attached one.